When the app starts offline and the stored wallpaper list puts a wallpaperType 2 entry ahead of a live scene, the live page can stay on its loading overlay and never show its scene. The page should show its surface view and drop the loading view, just as it does online. Separately, the receiver for the engine's "load_sence" broadcast should accept only this app's own broadcasts. Other apps must not be able to reach it.

Right now, when the incoming list arrives, the code clears `this.wallpapers` and `downloadTasks`. It then gives each download task the index `offset + i`, and since offset is always 0, that is the entry's position in the incoming list. The progress and completion callbacks compare that index with `currentIndex`. But skipped duplicates and the offline move of wallpaperType 2 entries change where each page ends up. A live scene that comes after a moved entry gets a task index that no longer matches its page, so its completion never counts as the current page and the loading overlay stays up. Fixing the index inside the building loop would mean predicting every later skip and move. The simpler fix is one pass after the list is final, after the offline JSON is written, that sets each non-null `task.index` to its final position. I'll also correct the loop comment so it no longer claims index equals i.

For the receiver, registration happens on every call. On API 33 and above I'll register with `RECEIVER_NOT_EXPORTED`. Below 33 I'll guard it with a package-scoped signature permission. That permission probably has to be declared in the manifest, which I still need to check. One test should start offline with green.lake (type 2) before snow.falling (type 1) and check that the scene surface shows and the loading view is gone. Another should check that every registered receiver for "load_sence" carries the not-exported flag.